Two helpers in ModuleDateTimePicker use local names that say nothing about what they hold. The 12-hour-to-24-hour conversion builds its result from t1, t2 and t3. The system-time tamper check keeps the parsed server timestamp in golaDate. Rename these so the code is easier to read and maintain, with behaviour left exactly as it is.

The conversion helper parses hour, minute and second, falling back to zero on a parse failure. It then picks the hour string from the am/pm marker: 12 am becomes "00" and 12 pm stays "12". Other pm hours get 12 added, and each part is padded to two digits with String.format("%02d"). The parts sit in t1, t2 and t3, which hide which one is the hour. In checkSystemTimeChangedOrNot, the timestamp parsed with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern goes into golaDate, a name whose meaning is unclear. The caller passes it as currentDateAndTime and the function compares it with the device clock, so it is probably the server's time.

I'll rename them hourStr, minStr, secStr and serverDateTime. That is a purely local rename. The formatting, the am/pm branching, the 10000 ms tolerance, the toast text and the return value all stay the same, so no callers need to change. A test would check that "12:05:09 am" gives "00:05:09" and "12:00:00 pm" gives "12:00:00". It would also check that the tamper check flags only differences over 10 seconds, to confirm the rename changed no behaviour.